Several adapters and activities route their anonymous listeners and nested view holders through package-level static helpers, such as `getUpdates(adapter)` or `getTitleView(holder)`, instead of reading their own fields. In the daily updates list adapter this makes every bind and click handler noisy and hard to follow. It also leaves a second public-ish surface on the class that only repeats its fields.

I want these classes to read as plain Java: inner code uses the enclosing instance's and the holder's fields directly. The list must look and behave exactly as it does now, including open, bookmark, delete and view counts.

Right now the daily updates adapter binds a row by calling static helpers on the view holder, such as `DailyUpdateViewHolder.getTitleView(viewHolder)` and `getBookmarkView(viewHolder)`, each of which returns a field. The click listeners do the same on the adapter side. They call `getActivity(DailyUpdatesAdapter.this)` and `getUpdates(DailyUpdatesAdapter.this)`, and `promptDelete(DailyUpdatesAdapter.this, position)`, which just calls `showDeleteDialog(position)`. The delete confirmation's database callback also goes through `getUpdates`. The helpers add no logic. They are one-line wrappers over `activity`, `updates`, `urlCreator` and the holder's view fields.

Java lets anonymous classes inside an instance method reach the enclosing adapter's fields directly. It also lets the outer class read a nested class's fields, private or not. The wrappers buy nothing. I'll replace each call with the field it wraps: `viewHolder.titleView`, `viewHolder.cardView`, `activity`, `updates`, and `showDeleteDialog(position)`. Then I'll delete the eight holder accessors and the four adapter statics. The same cleanup applies to the publisher adapter, the choice adapter and the important-info activity, which follow the same pattern.

Another route is to keep the helpers and make them instance methods, or to add a listener interface. That keeps the extra layer the task is about removing, so I won't. I'm also not touching the repeated `updates.get(position)` calls. Pulling them into a local would read better, but the bookmark handler removes and re-inserts at `position` and then calls `notifyDataSetChanged`. I'd rather this edit stay a pure mechanical swap so the behaviour obviously stays the same.

Before deleting the statics I need to check the rest of the package. They are package-visible, so another class could call them. `getUrlCreator` has no caller in the bind code I'm editing. It is probably used by the share handling, so I'll search the project for every one of these names before removing them. The anonymous listeners already capture `position` and `viewHolder`, so those must stay effectively final as they are now. Reading `updates` directly inside `call()` touches the same list the old helper returned, so nothing changes there. The shared-element transition still uses `viewHolder.imageView` and the `transition_actionbar_title` string. The view count branch still sets visibility on both paths, and the bookmark icon still fills only when `getFav() == 1`.

The view holder's own `onClick`, with its stale-position and null guards, stays as it is. Only the static accessors below its constructor go away.

Since this is a refactor, tests should pin down behaviour that must not move. For a bound row, the title and updated-at text show. The view count layout is visible only when view counts are enabled and the count is above zero, and it is gone otherwise, including on a recycled holder. A card click starts the full-description activity with `id` and `cat_id` extras from the clicked item. The bookmark click flips a fav of 1 to 0 and any other value to 1. It writes that to the database and leaves the item at the same index with the other fields carried over. The delete button opens the confirmation dialog for the right position. If the build compiles with every accessor gone, that is also the check that no outside caller was missed.